The note storage helpers in LocalDataUtils are named getMoney and putMoney, but they read and write note entries, not money. Callers and readers are misled about what these methods do. They should be renamed to reflect notes, with behavior left unchanged.

LocalDataUtils has two getMoney overloads and one putMoney method, and all three work on NoteDateBean. The overloads read the "NoteBean" string from the per-account SPUtils store. One returns everything and the other filters by a date string. putMoney calls getMoney, appends the bean and writes the whole list back as JSON. The money naming is probably left over from a copied template. It makes AddNoteActivity and MainFragment read as if they touch money. I'm renaming to getNotes for both overloads and putNote for the single insert. I'm not adding aliases, because the callers are all in this project and can move in the same step.

Storage stays keyed on "NoteBean" and the serialization is untouched, so saved data still loads. That also means putNote still appends without a duplicate check, and I'll keep the comment that says so. The callers to update are AddNoteActivity, the three MainFragment spots (initial load, onResume, day click) and UtilsTest. The test should still check that notes are kept per account, filtered by day and kept in insertion order, now through the new names.